Searching for merchants on the account management screen fails. The search runs a blocking HTTP call on the main thread, which Android rejects or which freezes the UI, so the results list never fills. The search should run without blocking the screen. It should still show the "not found" dialog and the results list as before. If the server can't be reached, it should tell the user with a short message.

In CountManage, the search handler builds a JSON body and calls client.newCall(request).execute() directly inside the click path, which is the main thread. Android forbids synchronous network I/O there, so the call throws NetworkOnMainThreadException, a RuntimeException that the IOException/JSONException catch block does not catch. The results list never fills. The same pattern exists in payMark, CountMagageAdapter and OrderAdapter, so I'm fixing all of them the same way. The smallest fix that keeps the existing synchronous OkHttp code is to wrap the whole try/catch in a new Thread and marshal every UI touch back with runOnUiThread. That covers showMessageBox for the not-found case and setupRecyclerView(orderList) for results. Switching to enqueue with callbacks would restructure more code than needed.

Edge cases. When the response is unsuccessful, I should close it before throwing so the connection isn't leaked. The IOException/JSONException path should show a Toast on the UI thread so a failure is visible instead of silent. orderList is built inside the thread and then only handed to the UI thread, so capturing it in the lambda is fine. The default branch still only prints "查询出错！". The empty-input Toast remains on the main thread before any thread starts. Testing should check that a search no longer throws NetworkOnMainThreadException, that results populate the RecyclerView, that the not-found dialog appears, and that an unreachable server produces the failure Toast.